The view lookups in the pattern lock screen's findView still cast every findViewById result explicitly to Lock9View, TextView or ImageView. The casts clutter the method and hide the real mapping of ids to fields, including the nine preview dots. The lookups should read cleanly, the fields should still receive the same views, and screen behaviour should not change at all.

Today findView, after an early return and the call to super.findView(), looks up lock9View, tipTv and the nine entries of patternIvs. Each lookup carries an explicit cast such as (ImageView) or (Lock9View). The comment above the array says slot i shows the preview dot for pattern digit i+1, and onFinish maps the digits 1 to 9 onto slots 0 to 8. The ids xc through xk fill slots 0 through 8 in that order, and that order is what I must keep. The casts add nothing, because findViewById is probably the generic form here, which infers its return type from the assignment target. Each field or array element already declares its type.

I am dropping the casts and leaving everything else exactly as it is: the same ids, the same slot order and the same array size of 9. I am not rewriting the nine assignments as a loop over an id array. That would change structure and make the slot-to-id mapping harder to check against the comment. The one thing to confirm is that the base class's findViewById is really the generic version. If it is not, the build fails, so compilation itself is the check. A test on this screen should still confirm that entering a pattern lights the preview dot for each entered digit.